Leaving the video screen (and the user video screen) does not stop its network work. Requests for the video info, the game ad and pages of the related list keep running after the activity is destroyed, and a late answer can still land on a dead screen, as can a category list pull. Leaving a screen should stop its request queues and drop answers that arrive afterwards.

Today the video activity starts background requests for its info, the game ad and related-list pages, and nothing ties them to the activity's lifecycle. After pause, stop and destroy, those request threads probably stay alive, and callbacks such as CategoryVideoCallback still write into the activity's fields. I want each screen to own its request queue, shut it down on destroy, and have callbacks ignore answers once the screen is gone, so a late onSuccess leaves `videos` null. That is better than guarding each callback by hand, because the queue's threads are what actually leak.

For the test, I count request threads through TestSupport.requestThreads() before opening the activity. After driving it through pause, stop and destroy, I wait until the count drops back to that value or lower. VideoActivity.currentVideoUrl is static and only fetched once per process. So I reset it to null first, which makes the game ad request happen in this test and its queue get exercised. I replace the old "once per process" comment to match. UserVideoActivityTest gets the same thread check after its retry path. A category test calls the callback after destroy and asserts `videos` stays null.